The DeltaIndexSerializer deserializer does not read its nullable fields through the standard nullable-element decode path. The checkpoint metadata at index 2 and the text field at index 4 go through a `measureFor` call that is unclear, in both the sequential branch and the indexed loop. Those fields should decode like the index 3 Long does, so that null and present values round-trip correctly through kotlinx.serialization.

Right now, in `deserialize`, index 3 is read with `decodeNullableSerializableElement` using `LongSerializer`. Indices 2 (`CheckpointMetadataSerializer`) and 4 (`TextSerializer`) go through `c.measureFor(...)` with the same argument shape: descriptor, index, serializer, previous value. That name has no clear meaning in a decoder, and the argument list is exactly that of the nullable-element decode. It is the odd one out next to the index 3 call. I'm replacing it with `decodeNullableSerializableElement` in four places: both calls in the sequential branch and the `case 2` and `case 4` arms of the loop. In the sequential branch the previous value stays null. In the loop, `on2` and `on3` keep being passed as previous values, and the `n2` mask bits 0x4 and 0x10 stay as they are.

I'm not adding a null guard around the call. The nullable decode already handles a null element, which matches the fields being optional. The same swap is happening in TextRangeSerializer (decode and encode) and TextStyleSerializer (encode), so other serializers probably need the same sweep, and the encode side of this class still needs a look. A test should round-trip a DeltaIndex twice: once with index 2 and index 4 null, and once with both set. It should cover both a sequential-decoding format and the indexed loop, and check that the values come back equal.